Pager and selection state in the browse screens is typed through an opaque `G.g0_2` type, so it is unclear what `pagerState` actually is or which methods it offers. Readers should see that it is Compose's integer-holding mutable state, consistently across every class that holds or casts it.

`PagerIndexIncrement` keeps its `pagerState` field, constructor parameter and the local `state` in `b()` as `G.g0_2`, and nothing about that name says what it is. The same type is threaded through `SelectEpisodeAction`, `SeasonItemBox`, `ItemContent`, `TitleDetailContent`, `ItemContentRenderer` and `ResetRetryLambda`, where it is read with `k()` and, in at least `ResetRetryLambda`, written with `l(...)`. The usage matches a mutable int state, so I am retyping all of them to `androidx.compose.runtime.MutableIntState`. In the same pass, `G.c0_2` becomes `MutableState`.

The switch on `variant` and the `m3.w_2` unit return keep their existing logic. Only the declared type changes, except that `ResetRetryLambda` now implements `y3.e_2` instead of `Function2`. Doing this piecemeal would break the casts in `ItemContent`, `ListItemContent` and `ItemContentRenderer`, which pass the object between classes. Every producer and consumer has to agree, including comments and the `kind` docs that name the type. A compile of the whole project is the real check. Beyond that, a test should confirm the pager index still advances by one on each increment, using the same `k()` and `l(...)` access the code relies on.